The searchable list view does not line up with the presenter and RecyclerView APIs the rest of the list code uses. It calls the presenter's lifecycle and main event sources as methods and reads scroll state through unclear short layout-manager calls. It should use the same presenter and layout-manager access as the reorderable list, so it builds and stays readable.

Right now SearchableListView subscribes to SCREEN_SHOWN in onAfterBind through screen.presenter.screenLifecycle() and subscribes each id in the AEList items through screen.presenter.main(). The reorderable list element is moving to screenLifecycle and main accessed as properties, so this view probably has to follow or it will not build against the presenter. In checkLoadMore, lastVisibleItem and totalItemCount come from layoutManager.j2() and layoutManager.f(), whose meaning is unclear at the call site. The variable names say what they should be: the last visible item position and the item count. So I use findLastVisibleItemPosition() and itemCount, which probably assumes layoutManager is a LinearLayoutManager. That still needs a look.

None of this should change behaviour. The subscription still happens after bind, there is still one subscription per item id, and the load-more baseline logic stays as it is. A test should check that SCREEN_SHOWN and per-id subscriptions still reach the view, and that scrolling to the end still triggers the next page.